The hero equip grid clears its slots by passing a null cast to Record into setItemData, and it keeps an import of Record only for those casts. The same redundant null-cast pattern appears in several other classes, such as the equip result callback and the gesture controllers that detach the scale detector. The casts add noise and an import that nothing else uses. I want the grid to read cleanly, with behaviour unchanged: every slot that is emptied today is still emptied in the same cases.

Today HeroEquipGrid empties slots in four kinds of places. It clears the first count equipment items before applying equipRecords. It clears the first skillCount skill items before ordinarySkills. It clears the special-skill slot at GlobalType.countD when the army is not at max level, and the bless slot at countD + 1 when the data source level is below GameConfig.blessOpenLevel. It also clears the earlier item with the same key after a drag. Each of these calls setItemData((Record)null). The casts are the only reason the Record import exists in this file.

A bare null only compiles if the call is not ambiguous. If setItemData had two overloads that both take an unrelated reference type, a plain null would fail to compile. So I need to check that setItemData on these item UIs has a single reference-typed overload, or that one overload is clearly the most specific. If it does, dropping the cast resolves to the same method and runtime behaviour is identical. The same check applies to the sibling files: EquipResultCallback's setSprite, attachScaleDetector in the manipulation controllers, refreshData with a null handler in CageSaleRefreshTask, and setListener in CollapseManipulator. I'll also confirm that Record has no remaining use in this file before I drop its import.

Nothing here changes logic, so the compiler is the main check, and a clean build is the real gate. Existing behaviour worth pinning in a test: below blessOpenLevel the bless slot ends up empty, and a non-max-level army leaves the special-skill slot empty. After a drag, the duplicate item is cleared and set to idle.